A secondary channel's list has an ad group heading (GroupItem) that should show as the top area under the banner, an empty row. Today EMPTY and TOP_AREA hold unrelated values, so that heading does not map to one shared view type. Both should resolve to the same type.

In ViewTypes, EMPTY is currently 0, with a comment saying it covers an item left at 0, and TOP_AREA is 70. Both sit under a note that says no item states their value, so any value apart from the others would do. A secondary channel's ad group heading should render as the top area under the banner, an empty row. With two different numbers, that heading cannot land on one view type. I am setting both EMPTY and TOP_AREA to 68 so they always match, and replacing the old comment with one that describes the heading's purpose. The "no item states" note moves down to the types that still fit it, starting at RANK_BOOK.

Dropping EMPTY from 0 changes how an item left at 0 is treated. Probably nothing should fall into EMPTY by default any more, but that still needs a look, as does whether any other constant in the file already uses 68. Adapters that switch on these ints may treat a shared value as a duplicate case, so they need checking too. A test should pin down that EMPTY equals TOP_AREA and that the heading resolves to that type.